The null-argument checks in SymbolMapper and its mapper classes go through a project-local NullChecks helper. Other files such as TabPagerAdapter, SlideLambda and DrawableUtilsKt use the same helper. The Kotlin runtime already ships these checks, and these classes already depend on it. I want every null check in these mappers to use the standard Kotlin runtime checks instead of the local helper. That gives us one consistent convention across the codebase and less private plumbing to maintain. Behaviour for non-null inputs must not change, and the existing parameter names and expression text in the messages should be kept.

SymbolMapper has three concrete mappers. The first mapAll variant writes only the first length slots. HashSymbolMapper builds a map from its constructor's CharSequence. TableSymbolMapper wraps a char array called contains. Each public entry point first validates its arguments through NullChecks.checkParameterNotNull, using labels like "s", "mapped" and "contains". The hash mapper's mapAll also calls NullChecks.checkExpressionNotNull on the looked-up Integer, with the label "map[lookupTest] ?: NULL_ELEMENT". The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. The local helper probably duplicates what kotlin.jvm.internal.Intrinsics provides.

The fix is a mechanical mapping onto Intrinsics. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. Elsewhere, checkNotNull stays checkNotNull, and checkResultNotNull in DrawableUtilsKt also becomes checkNotNullExpressionValue. I keep every label string exactly as it is, because those strings become the exception messages. I also keep every call site in place, even redundant ones. One example is the expression check on num, which cannot be null because it falls back to 0 just before. Another is the duplicated receiver check in setBoundsFromBox. Removing checks is a separate cleanup and would blur this change. Wrapping Intrinsics behind the existing NullChecks facade is the other option, but it keeps the very indirection I want gone.

Each file that switches needs an import of kotlin.jvm.internal.Intrinsics. I also need to find every remaining NullChecks caller so the helper can either go or be left clearly unused. That search still needs a look across the project. The main risk is that Intrinsics may throw a different exception type or message format than NullChecks did for null parameters. I need to check whether anything catches a specific type or matches on the message text.

Tests should pin down behaviour on the null paths. Passing null as s or mapped to each mapAll, and null to the HashSymbolMapper and TableSymbolMapper constructors, should throw, and the message should name the parameter. For non-null inputs, mapAll must return the same arrays as before. That covers reusing the given array when it is long enough and allocating a new one when it is shorter than the input.